The random-teleport command class uses field names that say little about their purpose. There is a cooldown list called `coold`, a countdown held in `d`, and inside the countdown helper there are `player1` and `coold2`. Anyone reading or extending the cooldown logic has to work out what each one holds. I want these renamed to descriptive names so the cooldown handling reads plainly. Behaviour must not change: the same cooldown message, the same teleport, and the same removal from the cooldown list once the wait ends.

Right now the command handler checks whether the player is in `coold` and lacks the bypass permission. If so, it sends the wait message. Otherwise it teleports the player, adds them to `coold`, and starts a fresh `Countdown` stored in `d`. It hands that countdown the list and the player, then runs it on a new thread. The countdown sleeps `coolTimeMs` and then removes `player1` from `coold2`. The names are the only issue. `coold` and `coold2` are the same shared list seen from two places, and `d` and `player1` give no hint of their role.

I'll rename `coold` to `cooldowns` and `d` to `countdown` in the outer class. Inside `Countdown` I'll rename `player1` to `player` and `coold2` to `list`, so the fields match the parameter names of `setPlayer` and `setList`. Those setters already use `this.`, so the shadowing stays unambiguous. In `run`, the bare `list` reference resolves to the field because there's no local of that name. I'm keeping the structure as it is, including the per-player thread, the synchronized list and the empty catch. This is purely a naming change, and any rework of the threading belongs in a separate change.

The fields in `Countdown` are public, so before renaming I need to search the project for any outside uses of `player1` or `coold2` and update them. The same goes for `d` and `coold`, since they're package-visible or private. A test should confirm that after the cooldown a player can use rtp again. It should also check that a second use within the cooldown still gets the "You have to wait" message unless the player holds the bypass permission.